In HomeActivity, the Handler that receives the version-update response has the uninformative name `handler2`. Anyone reading the activity cannot tell what it does without digging into its body. It should carry a name that states its purpose, so the update-check flow is easier to follow and maintain, with no change in behavior.

HomeActivity holds more than one anonymous Handler subclass. The one named `handler2` overrides handleMessage and branches on `msg.what == 400`. It is the handler passed to VolleyNetWork when the activity posts to Config.VERSION_UPDATE with the app_id and version_id parameters. So its only job is handling the version-update reply, and the numeric suffix hides that. I'll rename the field to `updateHandler` and change its single visible use, the VolleyNetWork constructor call, to match.

This is a pure rename. The message codes, the request map and the network call stay as they are. The field is package-private, so I still need to search the project for any other reference to `handler2` inside or outside this class, because a missed one will fail to compile. Nothing else is expected to change. There is no new behavior for a test to cover, so a successful build and the update check still working are enough confirmation.